The radar launch list item uses confusing names. Its constructor fields are called `selectedInlined` and `onSelectInlined`, and the per-row flag that says whether a launch is the selected one is called `enabled`. That reads as if the row were being turned on or off, when it only marks which launch is selected. I want the names to say what they mean, with no change in behaviour, so the row logic is easier to follow and to review.

RadarLaunchItem takes the launch list, the currently selected LaunchPath, and a selection callback. For each row it compares `selectedInlined?.mint` with `item.mint`. It remembers a click lambda that calls `onSelectInlined(item)`, and it rebuilds that lambda when the callback changes, when the item instance changes, or when the cached slot is still empty. The result of the comparison goes to LaunchRow under the name `enabled`. That name is misleading, because the value is a selection test, not an enabled state. The "Inlined" suffix on the fields adds noise and says nothing useful.

I plan to rename the fields to `selected` and `onSelect`, and the local value to `isSelected`. I'm not changing any logic. The comparison, the changed/changedInstance condition, the remembered-value handling, and the cast with its comment all stay exactly as they are. The existing comment about a null selection matching only a launch whose mint is null still holds, so that edge case keeps its current behaviour. Both fields are private, so the rename should not affect callers that pass arguments by position. I still need to check whether any call site passes these arguments by name and would need updating. A similar clean-up renames ReceiptSectionContent's invoke parameter from `sectionCard` to `scope`.

A test should show that selecting a launch still highlights only the row with the same mint. It should also show that tapping a row passes that exact item to the callback, and that with no selection only a null-mint launch reads as selected.